The WebView bridge class has confusing local and parameter names. There is a misspelled `reqWith` where width is meant, and a stray numbered `cookieManager2`. These make the JavaScript-facing code harder to read and maintain. Clean up the naming so it says what it means, without changing any behaviour.

Right now `WebAppInterface.pick` takes a parameter spelled `reqWith` and forwards it to `TakePhotoActivity.onPickSingleNone`. That activity also spells its field and parameter `reqWith`. In `clearCache`, the cookie manager local is called `cookieManager2`, although there is no first one. Neither name affects runtime behaviour. They only mislead readers, and `reqWith` reads like a typo for width.

I'm renaming to `reqWidth` and `cookieManager`. Kotlin parameter names are not part of the JavaScript bridge signature, so web callers of `pick` keep working. JavaScript passes arguments by position. The method name and the argument order stay the same.

`TakePhotoActivity` needs the same rename on its protected field and on `onPickSingleNone`. Subclasses that read `reqWith` probably need updating as well, so I'll search the project for remaining uses. Kotlin callers that use named arguments would also break.

No new test is really needed. A compile check plus a quick manual check would do: `pick` should still forward width, height, quality and type in order, and `clearCache` should still clear cookies and web storage.